On the data screen, choosing tab 1 always bounces back to page 0 whenever its coupling check fails, even when H isn't coupled. The fallback should apply only when H is coupled, so that tab 1 stays reachable in the uncoupled case and the user sees what they picked.

In the tab-selected handler, tabPosition_DT2 is set to the requested tab first. Then, if the tab is 1 and _MainActivity.getCoupling_T1() is false, the code scrolls the tab strip to 0 and sets view_pager to item 0. The comment says tabs 2 and 0 fall back to page 1 under their own checks, and only a selection that passes gets stored with setPree. The tab‑1 rejection ignores H coupling entirely, and that is the cause. I add _MainActivity.getCoupling_H() as a third term to that one condition, rather than changing getCoupling_T1 itself, because other callers probably depend on it. I also update the comment so it states the H dependency.

When H is uncoupled, tab 1 now passes the check and probably goes on to the setPree path. I still need to confirm that this path copes with T1 being uncoupled. The tab 2 and tab 0 branches stay as they are. A test should check three cases for tab 1: T1 false with H true gives page 0, T1 false with H false stays on tab 1, and T1 true stays on tab 1.